The dialog classes build their button bars and layout rows by wrapping arguments in explicit `new Button[] {...}` and `new Node[] {...}` arrays. That makes simple construction code noisy and harder to read. Clean these calls up across the dialogs without changing what any dialog shows or does.

In AdvancedSettingsDialog2 the constructor passes `new Button[] { createOkButton(), createCancelButton() }` to `addButtons`. It passes `new Node[] { ... }` with the three checkboxes and the connection pane to `createVBox`. Other dialogs do the same with `createRow`, with `new VBox(5, ...)`, and with `GridPane.addRow`. The JavaFX `VBox` constructor and `GridPane.addRow` are varargs. Listing the elements directly produces the same array in the same order, so behaviour doesn't change. The same is probably true of `addButtons`, `createVBox` and `createRow`. Before I edit, I still need to confirm that each is declared with a varargs parameter, because a plain array parameter would stop the direct-argument form from compiling.

I'm keeping the `(box = createVBox(...)).setPadding(insets(0, 0, 0, 10))` assignment and the `(Node)` cast as they are. Only the array wrappers go, to keep the edit mechanical. The matching calls in the sibling dialogs get the same treatment. Afterwards the `Button` import may be unused, and perhaps `Node` too, in files that no longer name them. `Node` stays in use here because of the cast. No new test is needed. A compile check, plus confirming that button order and child order are unchanged, covers the change.